The tab pager adapter in surtidoAdicional does not build against the support library. It extends a class `D` imported from `android.support.v4.app` and overrides methods named `c()`, `c(int)` and `a(int)`. The adapter should build and should supply its tab count, page fragments and tab titles through the real pager adapter API.

Right now `TabsPagerAdapter` extends `android.support.v4.app.D`, a name that is unclear and is not part of the support library API. The three methods marked `@Override` carry the short names `c()`, `c(int)` and `a(int)`. Read against the two parallel lists, they return the page count, the fragment at an index and the title at an index. With the wrong supertype and names, `@Override` cannot match anything, and a ViewPager would never call these methods. So the fix is to extend `FragmentPagerAdapter` and rename the methods to `getCount`, `getItem` and `getPageTitle`. The bodies stay as they are, since each already does its job.

I keep `FragmentPagerAdapter` and do not switch to the state-saving variant. This is a short, fixed set of tabs, and the other pager adapters, such as `OrderPlanningPagerAdapter` and `HelpPagerAdapter`, get the same supertype fix. I still need to check whether they have the same short-named overrides. The index pairing between `fragments` and `titles` must hold. A test should add pages and then check that the count, each item and each title match by index.